The PhotoEditor method that saves the overlay layer for a video is named saveASFile. The odd capitalisation breaks Kotlin's camelCase naming and reads like a typo. It should follow the usual convention so callers and readers aren't tripped up, with no change in behaviour.

PhotoEditor exposes a suspend function, saveASFile(video). It draws the layer on the main thread, scales it to the video's frame size, saves it as a PNG in the cache directory and returns the path. In EditViewModel, graffitiVideo first clears the helper box on Dispatchers.Main and then calls saveASFile. It passes the returned path to VideoBasicProcess.mask. The capital "AS" is just an inconsistent name, so the fix is a plain rename to saveAsFile. I won't add a wrapper or keep a deprecated alias, because the function is internal to the editing flow.

The rename has to reach every reference. That includes the call in graffitiVideo and the comment above it, which names saveASFile when it explains the ordering. Other callers across the project probably need the same update, and the compiler will flag any I miss. Behaviour stays identical, so existing tests only need their references renamed. A test might check that graffitiVideo still clears the helper box before saving.